Stepping onto a switch point or loading a map can break when a point's "goods" or "equipment" requirement holds only one group: the data comes back as a single row and the cast fails. One point case also calls the wrong NPC method. Map transitions should refuse or load correctly, landing the hero at the right spawn.

The constructor reads the "goods" and "equipment" fields and casts whatever GameUtil.parseData returns straight to int[][]. Each row is {type, id, count}, as checkGoods reads it. When the string has no '&' separator, parseData probably returns a plain int[], so the cast throws a ClassCastException and the point never builds. I don't want to change parseData itself, since other callers may rely on its return shape. Instead I'll add a small static helper, toRows, that wraps a lone int[] as a one-row int[][] and passes an int[][] through unchanged. Both requirement fields use it.

Separately, in the case that sets the NPC to action state 4 and moves it down by 10, a later call to npc.onSlotChosen(4) looks like the wrong method for this spot. I'll replace it with setActionState((byte) 4). I still need to check what onSlotChosen does on that NPC type.

A test should pin down three things. The level-gated point on map 1 shows its refusal dialog and leaves the hero on map 1. The bottom point leads to map 2 at (166,80). The return trip lands the hero at (166,410). The test input helper must also set latchedKeyState, so held keys register.